In the ambient sound class, the counter that times the gap before the next random background sound is named `fadeCountdown`. Nothing fades while it runs down. The class's own doc comment describes it as the delay until the next background sound starts. The class also has a real fade value, `fadeInSpeed`, and the two are easy to confuse when reading the update paths or writing tests. I'd like the field named for what it does. Behaviour must stay exactly the same, and the existing tests that read or set this counter should keep passing under the clearer name.

I want to confirm what the counter does before I rename it. The constructor only sets it when `backgroundSoundIds` is non-null. It sets it to a random point drawn from `volumeMin` and `volumeMax`, and the comment there says min 100 and max 300 give 100 to 299. Each update path subtracts `delta` from it when `secondarySound` is null and `backgroundSoundIds` is non-null, and goes on only if the decremented value decodes to zero or less and `pos > 0`. When all of that holds, the code calls `loadRandomSound`, moves the secondary sound at `fadeInSpeed` toward `farPoint`, and updates it. Every place that starts a new secondary sound then redraws the counter with `RandomRange.between` over the same two bounds. So the counter is purely a countdown to the next background one-shot. The only fading near it comes from `fadeInSpeed`.

The problem is just the name. `fadeCountdown` implies a fade. A reader tracing the update loop sees `fadeCountdown` and `fadeInSpeed` next to each other and reasonably assumes they are related. The doc comment above the field already says otherwise. `backgroundCountdown` matches the `backgroundSoundIds` guard it sits beside, and it matches what the comment describes.

I considered leaving the name and expanding the comment. But the comment is already correct and the confusion persists, because readers meet the field at its use sites, not at its declaration. Renaming fixes the problem at every use site. `volumeMin` and `volumeMax` also read oddly, since here they bound a delay rather than a volume. They are used elsewhere, though, and renaming them is a wider change I'd rather keep separate. This change touches only the counter.

The rename has to keep the arithmetic exactly as it is. The value is stored scaled: writes multiply by -373095675, the comparison multiplies by 150622669, and the bounds carry their own factors. Why it is stored this way is unclear to me, but every expression keeps these factors. Only the identifier changes, so the update loops, the constructor and the several copies of the secondary-sound start path behave the same. There are many near-duplicate methods that all write or decrement the counter: static ones that take a `sound` argument and instance ones. I need to catch every occurrence, and the compiler will flag any I miss. The field is package-private, so other classes in the package may touch it. I should run a project-wide search rather than assume the class is the only user.

The tests read the field directly. `AmbientSoundTest` asserts the counter is 0 after `loadPrimary` and decodes it with 150622669 after a one-shot. `AmbientSoundTwinsTest` seeds it to a countdown of 100 and later checks the decoded range. Both need the new name.

A test should establish what the rename must not change. After two `loadPrimary` calls the counter stays 0. After a background one-shot starts, the decoded counter falls at or above 100 and below 300. For a looping load it stays 0. If seeded to 100, it lets the background sound start only once enough time has run down. The existing tests already assert these, so I'll keep their conditions as they are and change only the field name.